The language selection dialog treats the current choice as changed even when the user keeps the language that was already stored, which can set off needless follow-up work. It should report a change only when the first selected language really differs. The dialog's title text colours for day and night should also come from the same colour set as the rest of the newer resource code.

The check that decides whether the selection changed takes the adapter's selected items. It treats an empty or missing selection as unchanged. Otherwise it compares the first item directly with selectedLangId. The first item is probably a language entry object, not an id, so the inequality is probably always true and an unchanged pick is reported as a change. I want to compare like with like: the item's languageCode against selectedLangId converted to a string. I'll keep the empty and null handling as it is. One thing still needs a look: selectedLangId's string form must really match how languageCode is written, or a real match will still read as a change. A test should cover three cases: the same language gives false, a different language gives true, and an empty selection gives false.

Separately, the title's day and night text colours still come from the older ColorResources class, while the other resource imports use resources2. ColorIds gains textColorDay and textColorNight, pointing at text_color_day and text_color_night. I'll switch the dialog to those and drop the old import. The values shown on screen should stay the same if the old constants pointed at the same colours, which is worth confirming.